Profile photo uploads from the edit-account screen go to an upload address written straight into that screen. Other screens that upload single images write their own copies, and these disagree on host and scheme. All single-image uploads should use one configured endpoint, so a server move cannot leave one screen behind.

Right now EditAccountActivity builds its multipart request by opening an HttpURLConnection on a literal plain-http address that ends in Upload/PostOne. CreateNewsActivity and CreateAlbumActivity each hold their own copy of that path. CreateNewsActivity uses https on one host, and CreateAlbumActivity uses plain http on a different host. This is the cause of the drift. Each screen keeps its own string, so a change to one never reaches the others. I'll add a shared ONE_UPLOAD_URL, plus ALBUM_UPLOAD_URL for the album path, to AppWS. The app already treats that class as its web-service client. I'll make them static constants, not methods on the ws instance, because the upload code runs on background tasks and UploadTask only takes a plain string.

In this file, the only changes are the import and passing the constant to the URL constructor. The boundary, headers and body stay as they are. The open question is which host and scheme the constant should hold, since the three copies disagree. I need to confirm the right one against the server before I pick it. If it switches to https, EditAccountActivity's requests change scheme too. A test should check that the edit-account, news and album-thumbnail uploads all resolve to the same PostOne address.